When a photo is taken through the web view's file chooser, the picture is often never handed back to the page. Some camera apps return a result intent that has no data. The fix should fall back to the saved camera photo in that case, so camera uploads work reliably.

Right now, when the camera intent is being built, takePictureIntent gets the "PhotoPath" extra inside the try, straight after createImageFile(). At that moment mCameraPhotoPath has not yet been set from the new file, so the extra holds the old value, or null. When the result comes back, the code uses mCameraPhotoPath only if the returned intent is null. Many camera apps that are given EXTRA_OUTPUT return a non-null intent whose getData() is null. That case then goes on to the branch that reads the intent's data, so the photo the camera wrote to the file is never used.

I'll move the putExtra call into the photoFile != null block, after mCameraPhotoPath is assigned, so the extra carries the current path. I'll widen the result check to treat a null intent and a null getData() the same way. I'm not dropping the data branch, because a gallery pick still returns a real Uri and that path must keep working. If mCameraPhotoPath is null, results stays null as before. A test should cover a RESULT_OK with a data-less intent and check that the camera path is returned.